The generated serializers for the chat DTOs, including ChatMessageDto and ChatConversationDto, wrap their nullable fields with a project-local NullableSerializers helper. They should use the standard kotlinx.serialization nullable wrapper instead, so that this one-off helper no longer has to be kept in sync with the library.

In ChatMessageDto's $serializer, childSerializers() returns one serializer per descriptor index. Every entry is StringSerializer except index 5, which is wrapped with NullableSerializers.nullable from the nullability package. ChatConversationDto wraps its nullable elements, indexes 3 to 5, the same way. I want these wrappers to come from kotlinx.serialization's own builtins. On the JVM, the `nullable` extension property resolves to BuiltinSerializersKt.getNullable. The local helper then stops being a dependency of these DTOs.

I swap each call in place and swap the import to kotlinx.serialization.builtins.BuiltinSerializersKt. I keep the order and positions intact, since childSerializers must line up with the descriptor. Other DTOs probably use the same helper and need the same change. Whether NullableSerializers can then be deleted still needs a look. A round-trip test per DTO should pin down that null and non-null values in the nullable slots encode and decode unchanged.